When someone breaks the iron-bar walls around a pitch built with the instant pitch item, the walls stay broken, and nothing in normal play puts them back. Right-clicking the scoreboard that stands on a generated pitch should rebuild any missing wall blocks before the match menu opens, so a damaged pitch can be restored without regenerating it. A scoreboard placed by hand, with no generated pitch under it, should behave as it does now.

Today, useWithoutItem in ScoreboardBlock only checks that it is on the server and that the block entity is a ScoreboardBlockEntity, then opens the menu. The block knows nothing about the pitch around it. The pitch layout lives with the instant pitch item, so that is where the knowledge of which wall blocks belong where should stay. I'll have the scoreboard call a static helper on InstantPitchItem, passing the level and the scoreboard entity, just before openMenu. I could put the wall geometry into the block or the block entity, but then the layout would be defined in two places.

The helper has to recognise whether the scoreboard really belongs to a generated pitch. A scoreboard placed on its own must change nothing. It should only refill wall positions that are missing, and it must not touch blocks that are already correct. Probably the scoreboard entity needs to store the pitch origin when the item places it, and that still needs checking. Tests should confirm that a lone scoreboard reports no block changes, and that two broken bars on a generated pitch come back as iron_bars while the menu still opens.